The WeChat login screen no longer lines up with the rest of the app's shared code. It refers to the session holder, the password-encoding helper, the current-user-id field and its two response callbacks by names that the rest of the project has moved away from. Other screens already disagree among themselves, one using an `EncodeUtils` helper and another an `EncodeUtil` one. The screen should use the same session, encoding and callback classes as the other activities. WeChat binding and WeChat registration must keep working exactly as they do now, so the project builds and stays consistent.

This activity handles two WeChat flows. The bind flow posts `userAddWinxin` with the user id, the encoded password, the access token and the open id. The register flow posts `userWxReg` with the encoded password, token, open id, an optional invite code, and the nickname, sex and avatar URL. Each request's callback, today `WxBindCallback` and `WxRegisterCallback`, hands the JSON back to `handleLoginResponse` or `handleWxRegisterResponse`. Those handlers cache the user id and nickname on the shared session object and then save the token expiry.

The trouble is naming drift. The session singleton is typed as `UserSession`, and the handlers write to its `currentUserId` field. Contacts, conversation and password-reset screens are moving to a single `Session` class with a `userId` field, so those references have to follow. The encoder is just as messy. This file imports `EncodeUtils` while the password-reset screen imports `EncodeUtil`, which suggests at least one of them does not really exist or is about to go away. The one helper everyone should share is `PasswordEncoder`, and its `encode(byte[])` call keeps the same shape. That makes the swap a drop-in replacement for both password fields here.

I could add aliases or keep the old classes as thin wrappers that delegate. That would only keep the drift alive, and the sibling screens are already moving to the single names. So I'll rename the references directly: the field type, the `getInstance()` call, both assignments to the user-id field, and both encode calls. `getToken(this)`, `setNickName` and `saveTokenExpire` keep their names, and I'm assuming `Session` exposes them with the same signatures. That needs a quick check before I rely on it.

The callbacks become `LoginResponseHandler` and `RegisterResponseHandler2`. Both still take `(this, password)`, so the constructors have to match that signature. I'll confirm they call back into `handleLoginResponse` and `handleWxRegisterResponse` respectively and not the other way round. The bind flow going to a handler called "login" is a bit surprising. It probably fits, though, because the bind path ends in the same login-style handling, but I want to read the handler before I trust the name. The `2` suffix is unclear. There may be another register handler elsewhere, and I need to be sure I'm wiring the one that targets this activity.

Edge cases stay where they are. The invite code is still only sent when it is non-null and non-empty. The password is still encoded from `password.getBytes()` with the platform default charset, so the value sent to the server should be byte-for-byte the same as long as `PasswordEncoder.encode` behaves like the old helper. That equivalence is the main thing to check. If the encoding differed, existing accounts bound through WeChat would fail to log in. Both handlers also parse `tokenExpires` with `Integer.parseInt` inside a try block, and nothing about that changes.

A test should pin down a few things. Encoding a known password through the new helper must give the same output the old helper gave. After a successful bind or register response, the session's `userId` and nickname must hold the values from the JSON, and the token expiry must be saved. The register request must include `inviteCode` only when one is given. Other activities still referencing the old session or encoder names will need the same treatment, and a full build should expose any stragglers.